Our Robolectric UI tests click list rows by reaching for a RecyclerView's view holder at an adapter position directly. That only works if the list has already been laid out. Some tests force a layout by hand before the click, and others rely on an earlier text assertion having done it. So a test can get a null view holder and crash depending on call order, not on app behaviour. Tests that click rows in the list tabs, detail, collect, author and search screens should get a laid-out row reliably, with no ad hoc measure/layout calls scattered around.

Today the base class's text helper measures the RecyclerView with zero specs, lays it out at 480 by 8000, and then reads a TextView from the view holder at the given position. Row clicks in ListTabsTest and DetailTest skip that step. They call findViewHolderForAdapterPosition(...).itemView straight away, for example on the home tab's search button, the famous-lines row at position 3, and the author list rows. Those calls work only because a nearby text() call happened to lay the list out first. In one author test the measure(0, 0) and layout(0, 0, 480, 8000) calls are repeated inline. Once assertions are reordered or removed, the holder can be null and the test fails with an NPE that has nothing to do with the app.

I want to split the layout-then-fetch step out of text() into a protected static helper that returns the row's itemView, and have text() delegate to it. Every click site, and the item-decoration offset check on the authors grid, then goes through that helper. I prefer this to adding layout calls at each click site, which is what the inline author case already does and which scatters magic sizes across tests. I also prefer it to laying the list out once inside list(), because many lists come from activities or fragments that don't go through list(). Laying out again on each call is cheap and idempotent here. The tall 8000 height keeps every row in these small fixtures bound.

What changes is the test support and the two test classes. The app code stays as it is. Current expectations must hold as they are. The home row 2 opens "p2", the famous row 3 gives "m4" with isFamous set, and the author decoration at row 3 still returns Rect(8, 16, 0, 0). Passing on both classes with no inline layout calls is the check.